After a purchase completes, the purchase callback crashes for users who own fewer than four in-app products, because it reads purchase entries at fixed positions that may not exist. The purchase flow should finish normally for these ordinary users.

In onPurchasesUpdated, once the response code is OK, the code calls queryPurchases("inapp") and reads getOrderId() from positions 2 and 3 of the returned list. The first value is stored in dietitian, and the second is thrown away. Someone who has just bought their first product usually has a one-item list, so get(2) throws an IndexOutOfBoundsException before any of the pendingAction branches run. Reading position 0 is the smallest fix that stops the crash in the common case. The discarded second lookup can just read position 0 too. The same pattern of reading positions 2 and 3 appears in many sibling activities, so each one needs the same edit.

An empty purchases list would still throw, and that needs a look. A test should run the callback with a one-item purchases list and check that it completes and that pendingAction handling still runs.